In FundsFillingView, the block that updates the Sber "add" row names its drawable variable after SBP, though it loads the SberPay logo. This is likely a leftover from copying the SBP variant. It makes the code misleading and invites mix-ups between the two payment methods. The local should be named for Sber, with behaviour unchanged.

Inside the addSberItem let block, the code loads R.drawable.ic_sberpay_logo_04 into a local called sbpIcon. It sets the icon's alpha to 255 when enabled and 75 otherwise, and passes it to setPaymentIcon. The comment says this block follows the pattern of updateAddSbpOption, which probably explains why the name is wrong: the SBP name was carried over. Nothing is broken at runtime. The problem is readability, because anyone touching the SBP and Sber rows side by side could easily edit the wrong one.

I'll rename the local to sberIcon and update its two uses, the alpha assignment and the setPaymentIcon call. Everything else stays as it is: the resource, the alpha values, setTitle, setActiveTitle and setCheckIcon. I'm not pulling the shared logic into a helper, because this is only meant to be a rename. No test changes are needed.